The test for editing the certification (licence) number only types a value and saves it. It never checks what happens when the user presses Enter on the keyboard in that field. We want it to prove that Enter leaves the number unchanged, so no stray character ends up in the saved profile.

Right now licenceNumberIsEdited goes through the shared edited helper. Judging by its arguments, it probably opens the editor from stv_certification_number, puts "110101199001" into et_general and saves. That path never sends a keyboard Enter. A hardware or IME Enter on a plain EditText could add a newline or fire an editor action. If it did, the licence stored for the user would differ from what was typed. The current test would not catch that.

I don't want to change edited itself, because the other field tests share it and don't need an Enter press. So in this one test I open EditActivity through open, set the text, and call OldApp.pressKeyboardEnter on et_general. Then I click toolbar_right to save and call Yaya.idle. The existing assertions stay as they are. They pin the exact value "110101199001" in both Yaya.storedUser and AppDataManager's user, so any appended character fails the test.